The password recovery screen writes the Retrofit callback type with its full package name, while the rest of the file imports Retrofit types. That is inconsistent and noisy, and similar style cleanups are happening across the other activities. It should use an import instead, with no change in behaviour.

In ForgotPasswordActivity, the click handler calls postRecoverPassword and enqueues an anonymous object typed as retrofit2.Callback<ResponseDto<String>>. The same file already imports retrofit2.Call and retrofit2.Response, so writing only Callback with its package name reads oddly. The cause is just a missing import. I'll add retrofit2.Callback next to the other Retrofit imports and refer to the type by its short name. I'm not adding a typealias or a shared callback helper, because this is a style cleanup and should stay one.

I need to check that nothing else in the file is named Callback, so the short name can't resolve to some other type. The onResponse override and the rest of the object body stay the same. HomeActivity gets the same import and short name for its logout call, so the two screens match. No test is needed beyond a successful build. The recovery request and toasts should behave exactly as before.